The diagnostics screen's composable code closes its composer groups with calls like composer.p(false) and composer.p(true). A bare boolean decides whether a replace group or a layout node is being closed. This makes the open/close pairing hard to check by eye. It is easy to close the wrong kind of group when editing the wizard, series or device sections. The closing calls should say plainly which kind of group they end, mirroring startReplaceGroup and startReusableNode. Rendering and composition behaviour must stay exactly the same.

In this content class, every composable branch opens groups with composer.startReplaceGroup(key) or, for layout levels, with composer.startReusableNode(). It closes them with composer.p(false) or composer.p(true). From how they pair up, p(false) probably ends a replace group and p(true) ends a node. Readers have to keep that mapping in their head. The surrounding comments already talk in terms of matching opens and closes, and the other content files describe the same rule, so the flag form is the weakest spot when checking balance.

The trouble is that a wrong boolean still compiles and only fails at composition time. Take the row with an optional trailing lambda. It closes a group and a node, runs the trailing lambda inside its own group, closes a group and a node again, and later closes a group, calls the third content with the column scope, and ends a node. Those close calls sit next to each other, and telling p(false) from p(true) at a glance is unreliable. Named closers, endReplaceGroup and endNode, make each one match its opener by name.

I am not adding a helper that wraps open and close around a lambda. I am also not restructuring the branches. Both would change the shape of the generated group calls and the order in which keys are recorded, which is riskier than a one-to-one rename. The plan is to replace each p(false) with composer.endReplaceGroup() and each p(true) with composer.endNode(), in place, without reordering anything. The composer type has to expose those two names with the same meaning as the current flag calls. I still need to confirm whether they already exist there or must be added as thin delegates, so the runtime behaviour stays identical.

The edge cases are the control-flow paths. In the wizard step dispatch, an unknown ordinal opens a replace group, closes it, and then throws NoWhenBranchMatchedException. The close must stay before the throw. Each conditional group, such as the settings section, the running series progress, the report verdict and the notification/permission action rows, closes on both branches. That has to hold after the rename too. In the badge loop, the colour groups close after either branch of the reached check, and the spacer group for index < 3 closes every iteration. The group and node after the loop close once. In the wait step, the remembered-value groups close before the effect is used. All of this only needs the argument mapped correctly, call for call.

The same rename applies in the sibling renderers and lambdas that use the same composer. Their comments describing pairing rules in terms of p(true)/p(false) should be reworded to name the new closers. Otherwise the documentation contradicts the code. Two comments in the section renderer still refer to "Q/p(false)" pairs and "the p(false) after the loop". They probably need the same wording update, and I should search the project for any remaining p(false) or p(true) callers.

For testing, the key property is that composition stays balanced and produces the same tree. Compose each diagnostics section, including every wizard step, the series running and finished states, the report with and without a verdict, and the device rows with permissions granted and denied. Check that no group-mismatch error is raised and that the rendered text and order are unchanged. A case for an unexpected wizard ordinal should still throw NoWhenBranchMatchedException without corrupting the composer state. A search confirming no p(false)/p(true) calls remain guards against partial conversion.